The start example test currently does its own startup: it sets the emulated device's Android ID, builds and sets up MainActivity, and fires the page-finished callback by hand. Any other example that needs the same app state has to copy those steps, and the copies can drift apart. Startup should be shared, so that every example begins from one consistent, fully loaded app.

Right now Start's test method writes ANDROID_ID into Settings.Secure through RuntimeEnvironment's application, defaulting to a fixed value unless start.androidId overrides it. It then enables AudioPackets.passThroughAacDecoder, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls onPageFinished on the shadowed WebViewClient using BelretraPlugin.mWebView's view and URL. All of this is generic app bootstrapping and not what the example is about. I'm moving it into a shared TestApp.start() that returns the MainActivity, and I'll use TestApp there rather than writing a private helper in this class, so other examples can reach it. Once that is done, the Settings and RuntimeEnvironment imports in this file are no longer used.

I have to make sure TestApp.start() really covers everything that goes away here: the ANDROID_ID default along with its start.androidId override, the activity setup, and the onPageFinished call, because cordova's bridge probably waits on it. Order is the thing to watch. The activity is now created before passThroughAacDecoder runs, where before it was created after, so I need to check that nothing in activity setup decodes audio before the pass-through is turned on. If something does, the call belongs inside start(). A test should confirm that BelretraPlugin.mWebView is set and that the page has finished loading when start() returns.